The coupon shop test walks through the "complete your personal info" screen but never checks that the next button starts out disabled before sex and birthday are chosen. A regression that lets users continue with missing information would go unnoticed. The test should pin that gate.

Right now the test in CouponShopJobsTest waits for the dialog saying "需要完善个人信息". It clicks "完善个人信息", reaches the INFO screen, picks the male option, taps the age field, and confirms with "确定". Nothing checks the state of R.id.btn_next before those choices are made. So the rule that the next step waits for both sex and birthday is never tested. I want one assertion, right after reach(INFO) returns, that btn_next is not enabled. That needs the assertFalse import.

I check before any interaction because that is the only moment the gate is sure to be closed. Checking the button again after only sex is picked would be a stronger test. But I would need to be sure how the screen updates its state, so I'll leave that for later. In the home tests, the announcement detail check is also extended to tap "公告列表" and land on AnnouncementActivity.